The view-binding classes in the app import and instantiate butterknife.internal.DebouncingClickListener. ButterKnife's runtime debouncing listener is not under that name, so these bindings probably fail to compile against the library the app depends on. The build should succeed again, with every bound view still using ButterKnife's debouncing click listener. The behaviour must not change: a fast double tap still reaches onClick at most once per debounce window. Views such as ll_yuyintiao, tv_more and rl_photo in DataListFragment should keep their existing click handling.

Right now DataListFragment_ViewBinding looks up ll_yuyintiao, tv_more and rl_photo with Utils.findRequiredView. It keeps each one in a field (llYuyintiaoView, tvMoreView, rlPhotoView) and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onClick. ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the current import points at a class that doesn't exist, and the bindings can't build.

The fix is a rename: change the import and each anonymous subclass to DebouncingOnClickListener, and keep the doClick overrides as they are. I'd rather not write a local DebouncingClickListener shim. A shim would copy ButterKnife's debounce logic and could drift from the library. The generated binding code is meant to use the library class directly. I'll also update the comment above ll_yuyintiao so it names the correct class. The unbind path still has to be checked, though, because it probably clears the listeners through the stored view fields.

The same broken import appears in many other bindings, including SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity, and likely more. Each needs the same swap, and after that I'll search the project for any DebouncingClickListener that remains. Whatever tests we add should check that the project compiles. They should also check that two taps in quick succession on a bound view call onClick only once, and that a tap after the debounce window is delivered normally.